When the overdue aging screen opens for the whole team (no contact given), the chosen financial year is dropped and only company and user identifiers are sent. The figures should follow the selected financial year whether a person or the team is viewed.

Right now the request body is filled from the intent inside one branch: only when userContactGuid is non-blank do I set userContactsGuid and fyGuid on salesEmployeeFYDto and attach it as wrapperStandardInput.data. The team case skips that branch entirely, so its request never carries the financial year, which is why team aging ignores it. The contact id really is person-specific and belongs in that branch, but the financial year does not depend on who is viewed, so I move the fyGuid assignment out of the condition and keep userContactsGuid inside. I also rewrite the comment to say this.

fyGuid can still be null when the caller passes no extra, so that case stays as it is. I need to check that in the team case the dto actually reaches the request, because data is assigned only inside the branch. A test should open the screen with a blank and then a non-blank userContactGuid, both with an fyGuid extra, and check the outgoing body carries that fyGuid each time, with userContactsGuid only in the person case.